The queue-to-group mapping handler in the web layer no longer fits the manager factory it delegates to. Obtaining the queue-group manager or the group manager can now fail while the manager is being created, and that failure is reported as its own checked exception. The handler's static methods do not let it through, so the web layer cannot tell "the manager could not be obtained" apart from a lookup, link or unlink failure. Every entry point should report that creation failure as it is, with the same meaning it has in the other web handlers.

Each static method here is a one-line delegation. It calls BbmManagerFactory.getQueueGroupManager(), or getGroupManager() in the case of getAllGroups, and forwards the call. Each one declares RemoteException plus the one Bbm exception for its operation: BbmFinderException for the lookups, BbmCreateException for linkGroupsToQueue, and BbmRemoveException for unLinkGroupsFromQueue. The factory getters now probably declare BbmEJBCreateException, since the new GroupMH handler in the web layer declares it on every call it makes through the same factory. If so, these methods no longer compile.

The code suggests two other ways out. I could catch the creation exception and rethrow it as RemoteException, or as the method's existing Bbm exception. Both would mislabel the failure: a manager that could not be created is not a finder, create or remove problem. Callers that react to those exceptions would then act on the wrong cause. Declaring BbmEJBCreateException next to the existing exceptions keeps each failure distinct and matches GroupMH. So I will add the import and extend the throws clause of getLinkedGroupIDsForQueue, linkGroupsToQueue, getAllGroups, getLinkedGroupIDsForQueues and unLinkGroupsFromQueue.

There is also a method between getLinkedGroupIDsForQueues and unLinkGroupsFromQueue that ends in a try block. I still need to check whether it goes through the factory and how its catch handles a creation failure. The behaviour of the other methods stays as it is. In particular, linkGroupsToQueue still only adds links, so an edit that swaps groups still needs the separate unlink call.

Every caller of these methods, probably page actions and helpers, now has to catch or declare the new exception, and I need to find and update them. At minimum, a test should confirm that the handler compiles against the factory. It should also show that a failure to create the manager comes out of each method as BbmEJBCreateException, not wrapped or swallowed. Finally, when the manager is available, the lookups and link/unlink calls should return exactly what the manager returns.